In the add-address screen, the click handler for the add-address button keeps its validation message in a local string named `handleError`. That name reads like an action and is easy to confuse with the `handleErrorMessage` function the handler calls right after. The variable should be renamed to describe what it holds, with no change in behavior.

Right now the handler on `btnAddAddress` builds a string called `handleError`. It checks the governorate, city, area and address type in that order and takes the message for the first one that is null, or an empty string if none is missing. If the string is not empty, it passes it to `handleErrorMessage` and returns early. The name `handleError` is misleading, because it holds a message and does not do anything, and it sits right next to the `handleErrorMessage` call. I'll rename it to `errorMessage` so the code reads as "if there is an error message, handle it."

This is a local variable, so the rename touches only its declaration, the `isNotEmpty` check and the argument to `handleErrorMessage`, and nothing outside this handler. The check order, the string resources and the early return stay the same. I'm not rewriting the if/else chain as a `when`, because that is a separate cleanup. Any existing test should still see the first missing field's message and nothing else.